The hand-written binding classes for our layouts, such as the course-details screen, the welcome screen, the custom dialog and the special list, all rely on a small in-house helper package, bindingkit, for the binding interface and for looking up child views by id. We want these classes to rest on the standard AndroidX view binding library instead, so they match what the rest of the Android ecosystem expects and we stop carrying our own copy of that plumbing. Each class should keep its current fields, bind behaviour and missing-view handling exactly as it is.

Today CourseDetailsBinding implements bindingkit.LayoutBinding, and its bind method finds each child with ChildViewFinder.find(rootView, id). It checks each result for null and breaks out of the missingId block as soon as one is absent. The included layouts (banner, buylay, coursedetails_desc_layout, headerlay) are found as plain Views and wrapped in their own binding classes. The scroll view is cast to the app widget MyScrollView, and a comment notes that the cast throws if the view with that id is some other class. None of that logic needs to move. Only the interface and the lookup call depend on the in-house package.

So I switch the import to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every ChildViewFinder.find call becomes ViewBindings.findChildViewById with the same arguments. I keep the cast, the null check and the missingId flow, so bind still fails on the first missing id just as before. I could rename the helper or wrap it in an adapter, but that would leave the in-house package in use. Going to the AndroidX types directly is simpler and removes the dependency. ViewBinding's contract is getRoot, and I need to check that the class already provides it with a compatible signature.

The same swap has to happen across the other binding classes (WelcomeBinding, TaskCompleteBinding, CustomDialogBinding, SpecialListBinding and more), or the bindingkit package can't be retired. The viewbinding artifact probably needs to be on the build classpath. Callers that type variables as LayoutBinding also need a look. A test should inflate each layout and bind it, confirming every field is non-null. It should also pin down that a layout missing a required id still fails the way it does today, with the failing id named.